On the donation screen, the SMS verification code is compared on the client against a value the app receives when the code is sent. The server, which sent the code, is the party that should judge it, and a wrong code should produce the server's own message. Denying the camera permission for scanning brings the permission prompt straight back, so the user cannot dismiss it. API errors also fail silently. Wanted: the server decides on the code, a denial ends the request until the scan icon is tapped again, and errors show a toast.

Right now the vCode response handler stores resultJson.getString("data") in expectedVCode. The confirm check then rejects any input that is empty or differs from that stored value, and sets "验证码不正确" on the field. So the app keeps the code the server returns and decides on it by itself. I am dropping the field and the comparison. The client only checks that the field is not empty, and the request goes to the server, which judges the code. The rejection path then depends on onError, which is empty today, so a server refusal shows nothing. I am making it toast error.getDisplayMessage().

In onRequestPermissionsResult, a PERMISSION_DENIED result calls checkCameraPermission again. The system dialog therefore reappears every time the user refuses. I am flipping the test so that only PERMISSION_GRANTED calls startScan, and a denial ends things there. Tapping the scan icon runs the normal check again, so the user can still grant the permission later. SettingActivity has the same denial loop in its 6555 branch and gets the same treatment.

The tests should pin down three things. First, a code with one extra digit appended, sent with the right level-2 password, produces the toast "验证码错误" from the server, and the bean balance stays unchanged. Second, after a denial, getLastRequestedPermission is still the same request object, meaning no new request was made. Third, the existing amount and password refusals keep working.